The view-binding classes, including the one for BaseSeriesView, still do their lookups through the project-local helper ui.clicks.ButterKnifeViewFinder and still cast the loading view to loading.LoadingView2. The rest of the app uses ButterKnife's own binding utilities and the app's real loading view class. These bindings should do the same, so they match the types the views actually declare and stop depending on a separate helper. What each binding finds, requires, treats as optional and wires to a click handler must not change.

Today BaseSeriesView_ViewBinding resolves every field except reviewsContainer through ButterKnifeViewFinder. It uses findRequiredViewAsType for typed fields and findRequiredView for untyped ones. findOptionalViewAsType covers castCreditsText2, filmDetailDescriptionText and castCreditsText. The pair findRequiredView plus castView covers views that are both a field and a click target. The two view lists, seriesViews and filmDetailViews, are built with collectViews. The loading view is cast to LoadingView2 from the loading package. That type is what ties these bindings to something other than the app's own views. The app's loading view lives in com.ixtedex.shudder.ui.base.views as LoadingView, and the binding should cast to the type the target field declares.

ButterKnife's butterknife.internal.Utils already offers the same operations under the same names, with the same argument order: source, id, description, and class. So the move is mostly a change of receiver. I prefer this to keeping the local finder and only fixing the loading view type. The local finder would keep a parallel implementation alive for no benefit. The sibling bindings for BaseFirstTimeLaunchActivity, WelcomeDialogFragment and CollectionsView need the same treatment. In CollectionsView the helpers carry unclear short names, d_2 and b_2, and move to Utils and DebouncingOnClickListener with doClick. BaseFirstTimeLaunchActivity's loading view is a BaseLoadingView from another package, so not every binding targets the same loading type. Each has to follow its own target's field.

The one place without a same-named counterpart is the list building. Utils has no collectViews, so I use listFilteringNull. The only behavioural difference is that null entries get dropped. Every element passed here comes from findRequiredView, which throws rather than returning null. So both lists keep all their views in the same order: num_seasons_text, seasons_divider, tab_layout and episode_recycler_view for seriesViews, and director_text, director_credit_text and download_container for filmDetailViews. The existing comments still hold. The lists share instances with numSeasonsText, tabLayout, episodeRecyclerView, directorText and downloadContainer. seasons_divider and director_credit_text stay reachable only through the lists.

I want everything else left as it is. The optional lookups stay optional, so those fields can still be null. reviewsContainer keeps using plain source.findViewById, which leaves it null instead of throwing. The description strings passed to each lookup stay unchanged, so failure messages still name the same field and method. The click wiring in this file keeps SingleClickListener. The stored views, such as playBtnView and reloadView, are still kept so unbind() can detach their listeners. The resource reads after the lists are not part of this work.

Other things need a look. The loadingView field on BaseSeriesView must be declared as LoadingView or a supertype of it, or the typed lookup no longer fits the field. The layouts behind R.id.loading_view should actually inflate that class, or findRequiredViewAsType fails its cast at bind time. The project has to depend on ButterKnife's runtime that provides butterknife.internal.Utils. Once nothing imports ButterKnifeViewFinder or LoadingView2, they can probably go, though other call sites still need checking first.

A test should inflate a layout with all required ids and bind it. It should check that loadingView is the app's LoadingView, that seriesViews and filmDetailViews hold the same instances as the matching fields in the stated order, and that a layout without the optional ids leaves those fields null. Removing a required id should throw with the existing description text. Clicking play, download, reload and the other bound views should reach the target's handlers, and unbind() should clear those listeners.